The popup menu built by BasePopupWindowUtil closes itself while it is being built, so it never stays on screen for the user. It should stay open until the user taps a button or an item, and only then close once that tap has been handled.

Right now, in both the button-building loop and the item-building loop, each view gets a click listener that calls onButtonClicked or onItemClicked. But the dismiss() call sits right after setOnClickListener, inside the onClickType null check, not inside the lambda. So dismiss() runs during construction, once for every clickable view, before setContentView(inflate) is even called. The tap itself only forwards the event and never closes the popup.

The fix is to move dismiss() into each lambda body, after the handler call, so the popup closes in response to the tap. I'm keeping the order handler-then-dismiss so the handler sees the popup still alive. Views with a null onClickType get no listener, which stays the same. A test should show the popup is still showing after construction and show, and that clicking a button or item fires the callback and then leaves the popup no longer showing.